Collecting a page's area widgets currently works only by matching each child's ItemInfo.itemType. Stacks, flexible folders and shortcut containers cannot be found by their area kind. Callers should be able to ask a page for its widgets by kind, or by a mask of kinds, and get the right views back.

Right now CellLayout.getAreaWidgets takes an item type and keeps the children whose tag is an ItemInfo with that exact itemType. That misses the area-widget notion entirely. IAreaWidget already exposes isOfAreaWidgetType with the TYPE_* masks, so I filter on that instead and take a mask. I also want a typed way to name a kind. In IAreaWidget I add an enum that pairs each kind with its mask, and a default getAreaType that returns the first kind the widget matches. When nothing matches it falls back to WIDGET. The enum order therefore matters for views that match several masks. WIDGET comes first, so any view that is of TYPE_WIDGET reports WIDGET.

In CellLayout, an overload takes the enum, reuses the mask filter and keeps only LauncherCardView instances. Existing callers that pass an itemType now pass a TYPE_* mask instead, and they probably need a look to confirm their arguments fit the new meaning. A test should pin down the fallback to WIDGET, the first-match order, and that the enum overload returns only cards whose mask matches.